Throughout the grapher code, every lookup of a graph for an equation panel goes through GraphManager.getInstance().get(...) and then casts the result to Graph. The same pattern shows up in MainPanel, the dialogs, DrawAttributes, TablePanel and GraphManager itself. There are other redundant casts nearby as well. These casts clutter the code, hide the real types, and make the compiler report unnecessary-cast warnings. The goal is for these call sites to read cleanly without explicit casts, with the compiler still checking the types, and with no change in behaviour.

In MainPanel, five places fetch a graph the same way: `Graph graph = (Graph) GraphManager.getInstance().get(eqPanel);`. One is the loop that collects DrawAttributes for every panel. Others are in the panel update path, the branch taken when no slider is running, the handling of the last equation panel, and syncSheet. In each of them the graph is used right away through getDrawAttributes(). The cast exists only because `get` on the manager is declared to return the more general function type and not Graph. The same cast appears in ContourDialog, MultiColorDialog, DrawAttributes, TablePanel, Graph and GraphManager.

The cause is the return type of GraphManager's lookup. The fix is to have GraphManager's `get` return Graph, probably as a covariant override of the method it inherits from FunctionManager. With that in place, every caller can drop the cast and assign the result to Graph directly. The other option would be a separate accessor with a new name. That would leave the old `get` in place next to it and force every call site to be renamed. The covariant return keeps the call sites exactly as they are apart from the cast, and code that still goes through the base type keeps working.

In this file the edit is simply removing the cast in each of the five spots. Nothing about null handling changes: the code dereferences `graph` without a check both before and after. A cast on a null reference succeeds and so does a plain assignment, so a missing graph fails in the same way as it does now. The other files need the same cleanup. In the two dialogs, the `Graph` import becomes unused once the parenthesised casts are gone, so it should be removed. The unrelated redundant casts I find nearby can go at the same time: the `String` cast on the variable list, the `Number` cast on the var table value, the `EquationPanel` cast on list elements, the `TriangulationPoint` cast, and the JavaFX `Color` cast on the picker value.

This is a compile-time change only, so the main test is that the project builds with no unnecessary-cast warnings at these sites. A focused test should confirm that GraphManager.getInstance().get(panel) returns the same Graph instance the manager holds for that panel. The existing drawing and slider behaviour should also be checked to confirm it is unchanged.